The UI test helpers behave unlike a real phone. "Reopening the app" starts a second instance while the first is still alive. View lookups also seem to pick up views the user cannot see, such as off-screen pager pages or screens underneath. Tests therefore use odd indices like 1 for the only visible button, or search lists of texts. I want lookups to see only what is on screen and relaunches to replace the running session, so tests read like real user steps. The shared login steps should also drop helpers that tests no longer need.

Steps currently holds two picker helpers. `wheel` collects every NumberPicker under the latest dialog's decor view and sets one by index. `spin` fakes a drag on the `wheel_view` by dispatching down, move and up events scaled to a fifth of its height. Only `wheel` relies on the private `collect` tree walk. `wheel` reaches past the shared finder and reads a raw view tree. I expect the tests to drive those pickers some other way once lookups only cover visible views, so `wheel`, `spin` and `collect` can go, along with the MotionEvent and NumberPicker imports. I still need to search the tests for any caller before deleting them, since a leftover call would break compilation.

The bigger issue sits in the Phone harness. Tests that check persistence call `Phone.boot()` again and keep the old phone alive, so two stacks coexist. In StageRulesTest, `tap("rl_stage_tm", 1)`, `tap("ll_btn_start", 1)` and `tap("rl_free_tm", 1)` suggest a hidden duplicate sits at index 0. I'll add a restart on the existing phone that tears down the old session and relaunches. Every `Phone.boot()` relaunch in the login, select-mode, patient and device tests then becomes `phone.restart()`, and those tests keep using the same variable. The stage test's indices drop to 0. Its `texts(...).contains(...)` check becomes a swipe to page 0, then `settle`, then an exact text comparison. The tests should show that stored state survives a restart, that the first visible match is the one a user would tap, and that pager pages are checked only after they are brought on screen.